On the battery saver screen, the line that says how much extra time the saver gains (ending in "mins") is printed in white. It seems to sit on a ground of the same colour, so users cannot read the estimate. That estimate is the main payoff of the page. Once the scan finishes, the time should be shown on screen in a colour that stands out from whatever solid colour lies behind it.

When BatteryMainActivity starts with the "From Notification" extra set to "No", it runs its scan. Afterwards tv_addTime holds spanned text, and a ForegroundColorSpan colours the time part, white according to the note above the new test. The nearest view behind it with a plain ColorDrawable background probably has that same colour, which is why the number vanishes. The fix most likely belongs in the layout or colour resources, not in the activity's Java. I have two choices: change the background behind the text, or change the span colour. I still need to check which one suits the rest of the page's look.

The test should describe what the user perceives, not a particular resource value, so it keeps working whichever side I change. It launches the activity and idles the main looper for seven seconds so the scan and its animation finish. It reads the first ForegroundColorSpan from the text of tv_addTime. Then it walks up through the parents until it reaches a view whose background is a ColorDrawable. Gradient or shape backgrounds get skipped on the way, which is acceptable because only a solid colour gives a single value to compare. The walk assumes some ancestor, likely the decor view, has a ColorDrawable. If none does, the cast to View fails once it passes the root, so that is worth checking.

The assertions pin down three things. The text ends with "mins", so the estimate has actually been written. The view is really seen in the window, using the existing TouchKt.isSeenInWindow helper. Last, the span colour is not equal to the colour of that ground. The first assertion's failure message carries the text, so a mismatch there is easy to read.